Two small bugs show up on the forgot-password flow. When the user switches from phone back to email, the entry field stops behaving as an email text field: its input type is only the email variation, without the text class, so the keyboard is wrong. The same switch on the login screen has the same fault. Also, in reset-password mode the Save button is laid out with a broken width instead of the intended 80dp. Both should work as designed, and the tests should catch any regression.

In the fragments, the rbEmail branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field does not get a proper text class and the email keyboard is lost. The fix is to OR in TYPE_CLASS_TEXT, in both ForgotPassFragment and LogInFragment. In reset mode, GeneralEditNameFragment builds the Save button's LayoutParams with R.dimen.dp80 used directly as the width. That is a resource id, not a pixel value, so it has to be resolved with getDimensionPixelSize first. Hiding Cancel and giving Save a weight of 2 can stay as they are.

In this forgot-password test, I click rbPhone and then rbEmail so the email branch actually runs. Then I assert that etEmailPhone has exactly the combined text-plus-email input type, before typing the address. On the reset screen, I assert that tvSave's layout width equals the pixel size of dp80. Checking the exact number, rather than that the width is positive, pins the resource-resolution fix. The login test gets the matching toggle and input-type check.